When the app is told the connection is ready, it decides whether the server has ended the user's session only by checking whether the user is still linked. That judgement is too coarse. A stale 401 can arrive after a new log-in has already gone out, and it still drops the connection and ends the fresh session. A session that really did end stays unknown to the app once a new log-in starts. The app should end the session only when the server has actually ended the session of the user still logged in.

Right now `onReady` in the application takes `MEPClient.isLinked()` as proof that the server ended the session. That is a guess from state, not a record of anything the server did. On the connection side, `remember` reacts to a 401 on any non-LOGIN request while `userId` is set by queueing `closeSocket` on the writer. It does this even when a LOGIN request is still pending, and nothing checks again when the queued close actually runs. The read path also closes the socket without noting whether the server was the one that hung up on a logged-in user.

I'll keep an explicit `sessionEnded` flag on the connection and let the application ask for it through `SdkProvider.getInstance().isSessionEnded()`. The flag is set in two places. One is the read loop, when the socket the server closed is still the current one (`socket == s`) and `userId` is non-null. The other is `remember`, on a 401 for a non-LOGIN request while a user is set and no LOGIN is in `pendingTypes`. The flag is cleared when a LOGIN request is sent and in `localLogout`. I prefer a flag the connection owns over deriving the answer from link state, because only the connection knows whether the close came from the server or from a domain switch, which already returns early.

There is an ordering edge case. A 401 can be recorded, and then a log-in goes out before the writer runs the queued close. To handle that, the queued task re-reads `sessionEnded` and closes only if it is still set. Clearing the flag when the LOGIN request is sent covers this, and it also stops an old ending from leaking into the new session. A 401 on the LOGIN request itself still never counts.

Tests should check that:
- a server-side close with a user logged in makes `isSessionEnded()` true;
- sending a LOGIN and calling `localLogout` each reset it;
- a 401 while a LOGIN is pending neither sets the flag nor closes the socket;
- a log-in sent between the 401 and the writer's run leaves the socket open.

The application's use of `MEPClient.isLinked()` elsewhere probably still needs a look.